In the clear-button EditText, the field that holds the left compound drawable is named `left`. Inside a View subclass that name collides with the view's inherited `left` position, so readers and tooling can confuse the two. The field should get a name that plainly means a drawable, and the clear-icon behaviour should stay the same.

Right now `init()` reads `compoundDrawables[0]` into a private field called `left` and the right one into `icDelete`, falling back to `R.mipmap.icon_edit_clear`. `setImage()` then puts `left` back with or without `icDelete`, depending on whether `length()` is greater than zero. The trouble is the name. `AppCompatEditText` inherits `getLeft()`/`setLeft()` from View, which Kotlin exposes as a `left` property. My private `left` shadows it, so inside this class `left` means a Drawable, not the view's left coordinate. That misleads anyone reading it, and the compiler may also warn about the shadowing.

I'll rename the field to `leftDrawable` and update its assignment in `init()` and both calls in `setImage()`. Nothing else about the drawables changes. Because the field is private, nothing outside the class should reference it, though I'll still check the rest of the project. A test should confirm that the left drawable set in XML survives both states: empty text and non-empty text. It should also confirm that the clear icon appears only when the text is non-empty.